Reading a resume template from the service's JSON throws a checked exception and fails outright when a section lacks its name or type. The app's new resume-sections screen needs to read the template directly, so a missing section field should take a default instead of failing.

Right now `ResumeTemplate.fromJson` declares `throws JSONException`. Its top-level fields already use opt* reads. The loop over `Sections` uses `getJSONObject`, `getString("Name")` and `getInt("Type")`, so one section missing its name or type, or sending the type in an unreadable form, throws. That loses the whole template. Every caller also has to catch the exception or declare it. The main activity is about to open the signed-in user's resume sections, probably by handing the raw JSON that `ResponseBase` now keeps (`getJson`) to `fromJson`. Making it catch an exception it cannot do much with is noise.

I'm switching the section reads to `optJSONObject`, `optString` and `optInt`, matching the top-level fields, and dropping the `throws` clause. A section without a name then becomes an empty string, and one without a type becomes 0. The display order still comes from the index, and `Selected` keeps its `optBoolean`. I still need to check the non-null case of each entry: `optJSONObject` can return null, and the next line dereferences it. Any callers that catch `JSONException` around this call need their handlers removed, since the exception is no longer declared. A test should pin down that a template whose section omits `Name` or `Type` still loads with those defaults, in order.